The main screen has no place to tell users about platform-wide notices or newly shipped features. We want a dismissible platform announcement banner at the top of the main activity, plus a line for feature announcements. Users should see important notices without digging through menus, and they should be able to close the platform notice once they have read it.

ActivityMainBinding is the hand-maintained binding for the main activity's layout. It exposes the root LinearLayout, the menu ListView, the empty-state TextView and the nav host fragment container, and it resolves each one except the root through requireBoundView in bind(). The announcement views are not exposed there, so the activity cannot reach them in the way it reaches the others. My plan is to add four views to the layout: a banner LinearLayout, its TextView, a dismiss Button, and a separate feature announcement TextView. Each gets a @JvmField property in ActivityMainBinding, passed in the same order as the constructor parameters. I'll keep the pattern used by every sibling binding in the package rather than calling findViewById in the activity. That keeps view lookup in one place and fails fast if an id is missing.

The layout XML has to define platform_announcement_banner, platform_announcement_text_view, platform_announcement_dismiss_button and feature_announcement_text_view with matching widget types, because a type mismatch probably surfaces only at bind time. The activity then needs wiring. It should show the banner when there is a notice, hide it on dismiss, and probably leave it hidden by default. A test should inflate the layout and check that bind() succeeds and that each field is the expected view.